Interacting while holding a brand-new, never-opened knapsack breaks the size lookup. Such a sack has no stored record yet, and its lore may hold only the identifier line. The lookup fails or errors. New sacks should simply use their type's configured size.

Right now, when the held item isn't crafted, inHandSize comes straight from SackData.instance.getKnapsackSize. Its owner argument comes from getSackOwnerUUID of the color-stripped second lore line. A freshly made sack has two problems. Its first lore line reads "New " plus sackName, so no database row exists for it yet. And it may carry only that one lore line, so get(1) on the lore probably throws an index exception. Even when it doesn't throw, the database lookup returns nothing meaningful for it.

I'll guard the lookup. If the identifier equals "New " + sackName (case-insensitive), or the lore has fewer than two entries, I'll use the type's size. Otherwise I'll query as before. The crafted case still gives 0. Short-circuit evaluation ensures get(1) is reached only when there are at least two lore lines. A test should cover a new single-line sack, a new two-line sack, and an existing sack, and confirm the existing sack still reads its stored size.